Form pages in the fields package are written against the names their page family uses. A field needs its box set with setCell, its form set with setFormId, and a font size given as a double. FormField does not offer these yet, so the pages do not build against it. Those calls should work on FormField.

FormField is an empty subclass of PageElement, so it only knows PageElement's vocabulary: setEditor for the box, setGroup for the owning form, and probably a setFontSize that takes an int. The page classes, such as the premiums page for VZ that the new test drives, call setCell, setFormId and a setFontSize with a double. Renaming across PageElement would break its other callers. Instead I add three thin forwarding methods on FormField. setCell passes a FieldEditor to setEditor, and setFormId passes the form id to setGroup.

The double overload of setFontSize rounds with Math.round and casts to int. That means a fractional size like 8.5 becomes 9, not 8, which is the edge case worth noting. I need to check that PageElement really has an int setFontSize, because otherwise this overload would call itself. NumberCell and the other new shims probably follow the same thin-wrapper pattern. The VZ page test pins down the behaviour end to end: typing the two premiums must show 2'500 as the deduction.